The class that holds the app's shared suspend actions does not build against the rest of the project. Several of its imports and calls point at view models, repositories and members that do not exist under those names. The Java callers also construct it with a continuation argument that no constructor accepts. The wanted outcome is that it compiles and each variant does the intended work: claiming a handoff session, deleting a free-card folder, and collecting the theme view model's reading preferences. Without this, the screens that launch these actions cannot build or run.

Today AppSuspendAction dispatches on a variant number inside invoke. It casts its captured arguments or its receiver to the type each branch expects. Variant 4 casts arg0 to DetailViewModel and calls load. Variant 7 casts the receiver to ItemActions and calls handle with an ItemRef's id. One later branch collects listener.source.updates from an UpdateListener. None of these names match real code. The classes that do these jobs are HandoffViewModel with claimSession, KnowledgeCardRepository with deleteFolder on a FreeCardFolder id, and ThemeViewModel, whose preferences sit under settings.preferences. The only constructors are a private four-argument one and (arg1, variant). The Java callers instead pass their captures, then a continuation, then the variant.

I point the imports at the real classes through aliases that keep the old local names. That way the casts and the rest of the body stay as they are, and only the three member calls change. Renaming every use of DetailViewModel, ItemActions, ItemRef and UpdateListener in the file would work too. It would touch many more lines for no change in behaviour, and aliasing is already the approach used in the neighbouring files.

For the callers I add two public constructors. One takes arg0, arg1, the continuation and the variant. The other takes arg1, the continuation and the variant and leaves arg0 null, as the existing short form does. Both drop the continuation, because invoke is an ordinary suspend override and the coroutine machinery supplies the completion when the action runs. SessionStateMachine and ImageAttachJob get the same continuation-taking forms for their own Java callers, so all three stay consistent. I still need to check that every call site's argument order matches one of these two shapes, because an arity mismatch would pick the wrong constructor silently.

For the preferences branch, the runCatching wrapper stays, so a failure while collecting still ends collection quietly. A test should build each variant through the new constructors and check the right call happens: claimSession gets the string argument, deleteFolder gets the folder's id, and the collector sees emitted preferences. It should also confirm that an exception from the preferences flow does not escape invoke.